Across the codebase, DateTime kinds are compared against and passed as bare numbers such as 0L, 1L and 2L. Readers must remember which number means unspecified, UTC or local. The kind checks in HtmlNode and similar spots should say by name which kind they mean, so mistakes stand out.

In HtmlNode, the date-parsing path calls DateTime.parseExact with the invariant culture. If the result's getKind() equals 0L, it calls DateTime.specifyKind(value.Clone(), 1L) and copies the result back with CloneTo. The intent is to treat an unspecified kind as UTC, but that only shows if you know 0 means unspecified and 1 means UTC. HtmlElement has the same pattern, and its comment states the rule. HeadersFormatter, ExchangeClientImpl and FreebusyQueryAction also use raw kind numbers, and FreebusyQueryAction needs a comment to explain them.

I'll import com.aspose.email.system.DateTimeKind and swap in Unspecified, Utc and Local. Behavior only stays the same if those constants equal 0, 1 and 2 and have a type that getKind() and specifyKind accept; that needs confirming before I rely on it. The alternative, local constants per class, would just duplicate the mapping. Existing date-parsing tests should pass unchanged, and a test that a zone-less date comes back with kind Utc would pin the rule down.